ChannelCancelHandler's cancellation callbacks forward to helper methods on BufferedChannel and MutexImpl with unclear short names (c, a, b), so it is impossible to tell from this class what happens when a receive or lock is cancelled. The wanted outcome is that each kind states its effect directly: deliver the undelivered element to the handler, or release the mutex.

Today invoke switches on kind and passes everything to BufferedChannel.c, BufferedChannel.a or MutexImpl.b along with the Throwable, value and context. Only a comment inside invoke explains that kinds 0 and 1 take target and state in a different order. My reading is that kinds 0 and 1 both hand the stored element to an undelivered-element callback, and the default kind unlocks the mutex using the stored owner. For kind 0 the target already is that Function1. For kind 1 the callback is the channel's onUndeliveredElement. I'll call OnUndeliveredElementKt.callUndeliveredElement with the element and the CoroutineContext taken from obj3. The Throwable and the value in obj2 are not needed, and every branch returns Unit.INSTANCE.

Companion classes go the same way. CoroutineCallbackFunction now builds ChannelCancelHandler instances directly and calls release(). ContextKeyFunction and CoroutineContextCombiner spell out their logic in place. A test should cancel a pending send on a channel that has an onUndeliveredElement handler and check that the handler gets the element exactly once. It should also cancel a lock waiter and confirm the mutex ends up unlocked for its owner.